The chat conversation screen misbehaves because it is a fragment that hosts a ViewPager of other fragments. The pages can be lost or mismanaged when the parent fragment is recreated. The app can also crash when an asynchronous onSuccess callback arrives after the fragment has detached and tries to update the UI. I want the nested pages and that callback to work reliably.

ChatConversationFragment builds its ChatPagerAdapter with getFragmentManager(), so the pages it hosts are registered with the activity's manager, not as children of this fragment. For fragments nested inside a fragment that is wrong. Their lifecycle is decoupled from the parent, and on recreation or when returning to the screen the pager can show stale or blank pages. Using getChildFragmentManager() ties the page fragments to ChatConversationFragment. I should check whether anything else looks these pages up through the activity's manager, because that lookup would stop finding them.

In the onSuccess callback, getActivity().runOnUiThread(...) throws a NullPointerException if the fragment is already detached when the callback fires, since getActivity() returns null then. Posting through a Handler on Looper.getMainLooper() reaches the main thread without depending on the activity. The Runnable body still runs, though, and it probably touches views or the context. It still needs a look for whether it should bail out when isAdded() is false. A test should rotate the device on the chat screen and fire onSuccess after detach.